GoodsColorHelper no longer compiles against the current DialogBuilder: the cart-count dialog and the error dialog still use the builder's old property names for dismiss-on-outside-touch and for the dialog's view. Both dialogs should build again and behave as they did before.

DialogBuilder probably renamed its properties: `cancelAble` became `cancelable`, and the view that used to be `dialogView` is now `customView`. Two dialog builders in GoodsColorHelper set `cancelAble = true`, in the cart-count dialog and in `showErrorDialog`. After `show2()`, the cart-count dialog also attaches a `GuideLayoutListener(3, dialog, context)` through `dialog.dialogView?`. I'll switch to the new names rather than add deprecated aliases on the builder, because the helper is the only caller that needs to change.

I still need to confirm that `customView` means the same thing `dialogView` did, meaning the root view after `show2()`. If it is only the caller's custom content, the guide listener would follow a different layout. The safe call stays, so a null `customView` still skips the listener. The comment above that line should name `customView` as well. A test should check that both dialogs can be cancelled and that the guide listener fires when layout changes after the dialog is shown.